TextGridBinding2, along with the neighbouring view-binding classes, is typed against short single-letter names: an interface b_2, a lookup helper c_2.a, and annotations M_2 and O_2. A reader cannot tell from these names that the class is an ordinary view binding, how its child views are found, or which parameters may be null. Tooling that understands the standard nullability annotations and the view-binding contract gets nothing from them. The bindings should be expressed in terms of the standard view-binding and nullability library types. What each class does at runtime should not change.

TextGridBinding2 holds a FrameLayout root and four TextViews: firstText, secondText, thirdText and fourthText. It implements b_2 and marks every field, constructor parameter and return value with M_2, except inflate's parent, which is marked O_2. bind looks up each child in order with c_2.a(rootView, id). Before each lookup it stores the id in a local, and it breaks out of the labelled missingId block at the first null, so only the earliest missing view is named. The inflate overloads inflate layout 2131559338 unattached and then hand the root to bind.

The problem is readability and tooling, not behaviour. The roles of b_2, c_2.a, M_2 and O_2 can only be guessed from how they are used. From that usage, b_2 looks like the view-binding interface, since getRoot carries @Override. c_2.a looks like the find-child-by-id helper, M_2 looks like a non-null marker, and O_2, used only on the optional parent, looks like a nullable marker. These are probably aliases of androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I still need to confirm that mapping against the project before trusting it. The swap is only a pure rename if each alias really has the same contract as the standard type: the same getRoot signature, and the same lookup semantics in findChildViewById, which searches the root's descendants for the id and returns null when none is found.

In this file I use imports and short names. The other binding classes could take fully qualified names inline instead. ThreeTextBinding2 does that, GridItemBinding does that for the two view-binding types while importing the annotations, and TagFlexboxBinding imports the same four types. Either form compiles. Imports keep the long constructor signature and the four lookups readable, so I choose them. I also leave the labelled-break structure, the lookup order and the casts untouched. The error path names the first missing id, and the class comment promises that bind accepts no root lacking any of the four views, so the order must stay first to fourth.

There are a few edge cases. Calling inflate with a null parent and attachToParent set still throws at addView, as the existing comment says. The annotations do not change that; they only let lint flag such calls. The layout id 2131559338 is a literal while bind uses R.id constants. I leave that as it is, because renaming it is outside this change. Callers that reference b_2 as a type also need to move to ViewBinding. That includes any holder that stores bindings generically, and I still need to search for such uses. Once the last binding is migrated, b_2, c_2, M_2 and O_2 may have no users left, and whether to delete them is a separate look. The build must also declare the androidx viewbinding and annotation dependencies; I need to check that.

A test should inflate or build a FrameLayout containing all four ids and assert that bind returns a binding whose fields point to those views and whose getRoot is the given root. A second test should remove several of the four, for example second and fourth, and assert that the thrown error names text_grid_second. That pins the first-missing-wins order across the migration. A compile-time check that TextGridBinding2 can be assigned to ViewBinding covers the interface change.